The class that models a cleanable category row is named CleanItem3. The name gives no hint of what the class represents, and the "3" suffix is confusing. The adapter, the activity, the content holder and the picture-clean manager all refer to it, so anyone reading those files has to look the class up to learn what a row is. The class should carry a descriptive name that says it is a category entry. Its subclass naming should match, so the model reads clearly wherever it is used. Behaviour must not change.

In this adapter, refreshData walks TencentContent and sorts each item into one of two places by getKind(). Items of kind 1 go into the CleanGroup's items list, and every other item goes into a media list that is appended to rows. getItemAt hands back either the CleanGroup or a single item. The bind code joins the group's item names, sums their sizes and reads icon, detail and info from the items. All of this is typed as CleanItem3. That name tells a reader nothing: the class is really a category entry with a name, size, kind, type, icon and detail.

I'll rename the class itself to CategoryItem rather than adding a wrapper or an alias subclass. A pure rename keeps the instanceof checks and casts working, both here and in TencentCleanActivity. An extra layer would only add indirection. The JunkItem3 subclass gets the matching name JunkCategoryItem, which PictureCleanManager's getItem uses. Every reference has to move together: the import, the local and loop variables, the cast in the non-group branch, and the javadoc on getItemAt. TencentContent's field, its accessors and setItems move too. So do CleanGroup.items, which is probably an ArrayList of the class given that the activity assigns it directly, and PicCategory's superclass. I still need to search for any other imports of the old names. I also need to check whether anything refers to the class by name through reflection or serialization, because those references would fail silently.

Nothing in the logic changes. The kind split, the "、" separator, the size total and the way the finished flag is combined all stay as they are. A test should populate TencentContent with items of kind 1 and kind 2. It should assert that getItemAt returns the CleanGroup first and then the media items in their original order, and that getGroup holds exactly the kind-1 items. Beyond that, a full compile across modules is the main check.